Logging across the app goes through a helper named `LogUtils2` in `app.share`. The name is unclear and gives no reason for the trailing "2". Callers such as the customer list, search result, network setup and various dialogs should all log through a plainly named `LogUtils` in `app.share`, so the logging entry point is easy to find and use consistently.

In CustomerListActivity, the search path logs `searchFriendBean` and the `sex` and `city` filter values through `LogUtils2.log(TAG4, ...)`. Other classes do the same kind of thing with `LogUtils2.log`, `LogUtils2.d` and `LogUtils2.print`. I want one clearly named logging utility, `app.share.LogUtils`. That means every import of `app.share.LogUtils2` becomes `app.share.LogUtils`, and every call site keeps the same method and arguments. Renaming at the call sites is cleaner than leaving a forwarding alias, which would keep the unclear name alive.

This is only a name change. The tags, messages, paging logic (`pageNumber` reset to 1, then incremented) and request parameters stay exactly as they are. Before switching, I need to confirm that `LogUtils` in `app.share` provides `log` with both the one-argument and tag-plus-message forms, plus `d` and `print`, with the same behavior. I also need to check that no leftover reference to `LogUtils2` remains anywhere, including files I'm not editing here. A clean build is the real test; no behavior test is needed beyond confirming that log output still appears.